The dialog classes disagree on what to call the same three base-class operations: attaching the built layout, subscribing to input events, and detaching once the fade-out ends. Several call different names for the same step. This is confusing and easy to get wrong. TutorialDailyButtonDialog should use the same names as every other dialog.

TutorialDailyButtonDialog follows the usual tutorial pattern. It calls buildDialog(), then applyLayout(), then looks up its overlay and panel. When shown, it subscribes to event 306 through getEventBus().postEvent(306). The word "post" suggests sending an event rather than listening for one, which is misleading. In the per-frame callback, once it is dismissed and the panel no longer has action 0, it calls close(). The other dialogs do the same things but under several different names, such as getEvents().listen, getEventDispatcher().registerListener, removeSelf and close. The Dialog base is being settled on attach(), getInputHandler().listen(id) and removeFromParent().

I'm changing only the names here. The order stays as it is. Attaching still comes between building the dialog and the find calls. Subscribing to 306 still happens before setFlag(1024). Removal still waits for the panel's fade-out. I still need to check that the old names have no callers left anywhere in the project. A test should confirm that a 306 tap still dismisses the dialog and that it is removed only after the fade-out ends.